ContentLambda4 still takes and stores its `shape` as a plain `Modifier`. Meanwhile the modifier helpers it is wired to, such as `clickable`, `toggleable` and `selectable`, now produce `ComposeModifier`. The types no longer line up, so the search bar content cannot receive those values. It needs to accept and hold the same modifier type the rest of the code now passes around.

At present ContentLambda4 declares its `shape` field as `Modifier`. Its constructor has a `Modifier shape` parameter, and it stores that alongside the three `UnaryCallback` states, the enabled flag, the two colour lambdas and the `SearchBarStyle`. The helpers in ClickableKt now wrap their results with `ComposeModifier.of(...)`. Other lambda holders such as SlotLayoutsLambda, ComposeBlockWrapper and ScreenRenderer2 are moving their modifier captures to `ComposeModifier`. Callers building a ContentLambda4 will probably hand it a `ComposeModifier`, and that no longer matches the `Modifier` parameter.

I will change only the type of the field and the constructor parameter. The assignment and the unused `flags` argument stay as they are. I could instead unwrap back to `Modifier` at each call site, but that scatters conversions, and the other holders are being changed in place instead. Whatever reads `shape` later, probably in SearchBarComposables, still needs a look to confirm it expects a `ComposeModifier`. A test should build the lambda with a `ComposeModifier` and check that `shape` returns that same instance.